When a batch of call logs is saved through the DAO, the caller's callback never fires. It is skipped both when the write finishes and when there is nothing to write. A caller can't tell when the logs are safely persisted, so it has no point to wait for before reading them back. The callback should run exactly once in both cases.

Today `saveLogs` in `CallLogDbStore` takes a `CallLogCallback` but ignores it. If the database manager or the list is null, it returns early without calling it. On the normal path, the `onPostExecute` handler of the asynchronous write only calls `DaoNotifier.notifyModelChanged(modelList)`. The cache subclass passes its callback straight to `super.saveLogs`, so the callback is lost there as well. Its comment describing that gap becomes stale and needs rewording.

I want `onComplete` in two places: in the early-return branch, and inside `onPostExecute` after the change notification. That way "done" means the write has actually landed, not just that it was queued. I'll null-check the callback, since callers may pass none. The parameter can become final to show that the anonymous listener captures it. A test should save a single log with a callback, wait for the callback flag, reopen the store, and confirm the unread total is 1. That proves the callback fires only after the data is persisted.